In ProtectionConfig, the comment above the bid and view limit checks names maxRetries and backoff, but those flags are driven by the two detection observing rates. Correct the comment so it describes the real inputs and anyone tuning the remote rates is not misled.

In the config-building code, isBidsRequestLimited compares detectionObservingSubmitRate (defaulting to 0.0) against limitRoll, and isViewLimited compares detectionObservingCallbackRate (also defaulting to 0.0) against the same limitRoll. The comment above them says the two flags match whenever maxRetries and backoff are equal. Neither of those values appears in either comparison, so the comment points a reader at the wrong settings. The claim that is true is that identical submit and callback rates give identical flags, because both use a strict greater-than against one shared roll.

I'm only rewording the comment to say "the two rates" and leaving the logic alone. The shared roll couples the two flags, and that may be intended, so behaviour stays as it is. Other places that mention maxRetries or backoff alongside these flags probably deserve a quick look. Nothing runs differently, so no test is needed.